CallTracker keeps its frame cache as a raw Map and hands it out as a raw Collection. Callers have to cast every lookup and every iteration of methodRefs, and those unchecked casts hide mistakes. Type the cache and its view so callers get CountedFrameNode directly.

Today the cache is a raw HashMap keyed by FrameKey. resolve casts each get result to FrameNode, and methodRefs returns the raw values() collection. Code downstream has to cast it. MethodPruner, for example, casts the collection to Collection<CountedFrameNode> and casts node.frame to CountedFrameNode to reach its key. The values come from createMethodRef, so I take them to be CountedFrameNode. Declaring the map as Map<FrameKey, CountedFrameNode> and returning Collection<CountedFrameNode> makes that explicit. The local in resolve becomes a CountedFrameNode with no cast. I have to confirm that createMethodRef's return type is CountedFrameNode, or can be narrowed to it. Otherwise the put will not compile.

I am not adding a wrapper or a defensive copy. methodRefs stays a live view, as its comment promises. Behaviour stays the same: pendingKey is reused for lookups and is replaced only once it has been stored. Callers still need to have their casts removed, which is MethodPruner's loop and key lookup. The same raw-generics cleanup is worth doing alongside in MethodTable, Profiler and SampleCollector. The test is mainly that the project compiles without the casts and without unchecked warnings. Beyond that, a test should check that methodRefs reflects frames added after it is called, and that frames resolved to the same key share one node.